The beginner exercise list screen still uses the old names for the shared base activity, the exercise model, the routine data holder and the toolbar-backed action bar. The other screens have moved to the new shared names. It also refreshes its list by reaching into the adapter's internal observable, where it should go through the adapter's public change notification. It should compile against the same shared classes as its sibling screens. It should show the same three beginner routines, titled with the category name. This matters so the module builds as one, and so the list refresh no longer depends on adapter internals.

Right now BeginnerExerciseListProActivity extends CompatActivity. It builds ArrayList<Exercise> items and reads its routine arrays from ExerciseData. It casts the support action bar to ToolbarBackedActionBar to set the title from catName. After addExercises loops over the parallel arrays, it calls adapter.mObservable.notifyChanged() directly. The sibling screens now import BaseActivity, ExerciseItem, StretchRoutineData and DecorActionBar. They include ExerciseListProActivity, FlexibilityExerciseProStart and the new BeginnerProActivity and BeginnerExerciseProStart. This file is the odd one out, and it probably no longer builds once the old names are gone.

The fix is a straight rename to the shared names, plus one behavioural cleanup. First, the superclass becomes BaseActivity. Second, the list element and constructor become ExerciseItem, with the same six arguments. Third, the cast becomes DecorActionBar, which keeps its toolbar field. Fourth, every routine array reference in the switch now points at StretchRoutineData.

For the notification, I could keep poking the adapter's observable field under whatever name it now has. ExerciseListProActivity already shows that name drifting: it used dataObservable and now calls notifyDataSetChanged(). The public RecyclerView.Adapter method does the same job and isn't tied to a field name, so I use it here too. The existing comment still holds: one notification for the whole batch, after every item is added.

I check the switch keys against BeginnerProActivity. Its rows carry ids "0", "1" and "2", which map to claps/hands, pre-run and run-cooldown. BeginnerExerciseProStart switches on the same three routines and the same array names. So this screen's cases 0–2 have to keep that mapping. An id outside 0–2 simply adds nothing and leaves the list empty; I don't change that.

Addressed by the descriptions argument, each routine's data must line up. ExerciseListProActivity's case 6 was passing video URLs where descriptions belong, so I double-check that each case here passes the matching *Descriptions array. They do. Each case also relies on all five arrays in a routine having the same length as the images array. The loop bounds on images.length, so a shorter array would throw.

A test should open this activity with exerciseid 0, 1 and 2. For each, the recycler view's item count should equal the length of the matching StretchRoutineData images array. Each ExerciseItem id should follow the exerciseId + "_" + i pattern. The toolbar title should equal the catName extra. An unknown id should give an empty list without a crash. It's also worth checking that the adapter gets a data-set-changed notification after the batch rather than per item.